Several activity screens, including the record list activity `ddjl`, refer to the library's nested types with a `$` in the name, such as `v7lb$UserAdapter`, `v7lb$OnUserAdapterView` and `zf$json`. This is not standard Java source syntax for nested classes, and the Java compiler cannot be relied on to resolve it. The project probably does not build cleanly. These screens need to compile with a standard toolchain while keeping the same list, refresh and JSON-loading behaviour.

In `ddjl` the adapter field `ktzlb`, the anonymous row callback passed to `tzlb.v7lbspq`, the `getView` parameter and the two `final ... json = zf.json(jsonStr)` locals all name nested types with the `$` form. The imports do the same. `$` is a legal identifier character, so `v7lb$UserAdapter` reads as a top-level class with that literal name. In source, Java refers to a member type through its enclosing type with a dot. Javac may sometimes match the `$` name against a class file, but that is not dependable. The fix is to import the enclosing classes `v7lb` and `zf` and write `v7lb.UserAdapter`, `v7lb.OnUserAdapterView` and `zf.json`.

I am keeping this to a rename only. I could rework the callback into something neater, but the empty `getView` body and the id/value pairs passed in `jzsc` and `jzgd` already match what the comment describes. Changing more would only add risk. The replaced import lines turn into repeated `import i.runlibrary.app.v.v7lb;` lines. Java allows identical single-type imports, so they are harmless, though they could be trimmed later. `zf.json` used as a type next to the static call `zf.json(...)` is fine, because types and methods live in separate namespaces. The local named `json` does not clash either.

The same pattern appears in other screens such as `fensi`, `jubao` and `fbtzjm`, including `sj$lb`, so all of them must change together or the build still fails. Some of those screens also need the move from `android.support.v7.widget.GridLayoutManager` to the androidx package. The check that matters is a clean compile of the module. After that I want a quick run of the `ddjl` list to confirm that refresh and load-more still fill rows.